The odds lists (European, Asian, over/under) colour each live price by comparing it with a reference price. The helper that turns those odds strings into numbers does not make clear what a missing or non-numeric value becomes. That matters because the trend mark depends on it. All three adapters should use one helper whose name states that fallback.

In this adapter each of host win, draw and away win is parsed with BetTextFormatter.toDouble, for the current bean and for the reference entry at index 1 of getFootballEurope. The sign of Double.compare then goes to OddsTextFormatter.appendTrendSpan, next to the text from formatNumber. The Asian and over/under adapters follow the same pattern. The name toDouble hides what happens with null, empty or placeholder strings. I believe it falls back to zero, but I need to check its body before renaming it. Rather than wrap every call site in its own guard, I want the fallback written into the helper's name, toDoubleOrZero, so every caller reads the same way. The formatter's getString becomes getString2 in the same pass, and I should look at how that differs before relying on it.

Edge cases matter for the trend. If one side is missing and falls back to zero while the other is a real price, the sign is nonzero, so the mark still shows a move. I should confirm that is acceptable. Two missing values give 0, which is the neutral trend. The displayed text comes from formatNumber on the raw string, not from the parsed value. A test should pin down that the helper returns the parsed number for "2.10", returns 0 for null, empty and garbage strings, and that comparing 2.10 with 2.30 gives a negative sign while equal values give 0.